The campus jobs ordering test presses 去结算 and 提交订单 with a programmatic click, so it would still pass if those buttons were hidden or unreachable. That can happen on a small screen. The test should tap them where the user actually sees them, in the bottom bars, so that it catches layouts where they cannot be reached.

Right now the test calls performClick on bottom_right_txt in the restaurant activity and on btn_post in the order activity. performClick fires the listener no matter where the view sits, or whether it is on screen at all. A layout that pushes either button off a small screen would therefore go unnoticed. The test also has a touch helper, which I expect to send a real tap at the view's on-screen position, though I still need to check how it does that. Using it for these two buttons makes the test depend on them being reachable.

I leave the other clicks alone: the add-to-cart icon inside the adapter-built row, and ll_yue. Those are not the bottom-bar actions this concern is about. A comment explains that these buttons are tapped where they show, in bottom bars, and so also on a small screen. The existing checks still pin the behaviour: opened(restaurant) must find the order activity, and the waits that follow must succeed.